Many view models declare their observable state with the unclear alias GK0 rather than the real MutableLiveData type. This hides what the fields are and makes the code harder to read and navigate. The fields should use the standard LiveData type directly, and the redundant alias should go away.

Right now GK0<T> is only a typealias for MutableLiveData<T>, kept in a shared file next to other aliases such as LiveDataHolder and tt7. ReservationViewModel declares startDayEvents and purchaseHistoryEvents as GK0, and so do many other view models: payment, shipping, ticket, child list, review, web view, point and location. A reader has to look up the alias to learn that these are plain MutableLiveData. Behavior stays exactly the same, since the alias resolves to the same type.

I'll swap every GK0 use for MutableLiveData, import androidx.lifecycle.MutableLiveData in place of com.google.internal.GK0, and delete the alias so no new uses creep in. Removing the alias turns any use I miss into a compile error, so the whole project has to build. That includes casts like the one in ReviewPhotoListActivity. The other aliases stay for now. Since nothing changes at runtime, a clean build plus the existing tests is enough.